The test classes each carry their own copies of small helpers, such as looking up the page shown in the fragment container, or reach into other test classes for them. The test suite should share one set of these helpers so each test reads plainly and the lookups stay consistent.

StartTest asks activity.fragmentManager.findFragmentById(R.id.fragmentContainer) directly, twice. It does so to check that home is the first page, and again to check that tapping the lifts tile opens LiftsViewController. NavigationTest has its own shown() helper for the same lookup, and PagesTest has a top() helper. SyncTest calls row through TicketsTest, and PagesTest imports list, open, tap and texts from ReportsTest. That cross-wiring makes test classes depend on each other. I am moving the fragment-container lookup into the common Launch base as top(activity), next to the other shared helpers. I prefer that to copying PagesTest's version or importing it statically from there.

In StartTest, both lookups become top(activity). The assertions stay the same: an instanceof check for HomeViewController and a comparison of the simple class name. NavigationTest still relies on top returning null when the More list has no page over it, so the shared version must keep that null result and not throw. No new test is needed. The existing assertions exercise the helper.